The tab adapters and presenters take their fragment manager parameter as the unclear type `g_2` from `l1`. That makes their signatures hard to read and inconsistent with the AndroidX `Fragment` already used here. They should accept a plain AndroidX `FragmentManager` instead.

Right now `TrainingLiveDetailsTabAdapter` imports `l1.g_2` and declares its constructor as taking `@NonNull g_2 fm`, then passes it straight to `super(fm)` on `l_2`. The only role of that parameter is to hand a fragment manager to the pager adapter base, so `g_2` is probably meant to be `FragmentManager`. The opaque name makes every caller and signature harder to follow. I'll swap the import for `androidx.fragment.app.FragmentManager` and retype the constructor parameter. I'll keep the `@NonNull` annotation and leave `l_2` as the superclass.

This only type-checks if `l_2`'s constructor accepts `FragmentManager`. That needs a look, and `l_2` probably has to be updated alongside this. The same rename applies to sibling classes: `TrainingTabAdapter`, `LiveIndexTabAdapter`, the `LiveIndexNewContract.initTabs` signature and its presenter, and the `addTab` helpers in the course presenters. If any of these is missed, the build breaks where a `FragmentManager` is passed into a method still typed `g_2`. The behavior should not change, so a build plus a check that the tabs still page and show their titles is enough.